The user-update background task still builds its UserTableClient with unclearly named transport and JSON classes and runs the request through an opaque call. The other tasks are moving to the standard Google API client setup, so this one should too. Otherwise it stops compiling and working alongside them.

Right now, UpdateUserTask passes `com.google.a.a.a.a.a.a_2.a()` and `new com.google.a.a.d.a.a_2()` into UserTableClient, wraps it with HttpsRequestHelper.attachInterceptor, and gets a factory through getRequestFactory(). It then sends FirstActivity.getCurrentAccount() through `update(...).f()`. The other tasks (UploadQuizTask, LoginTask, DeleteQuizTask) are switching to AndroidHttp.newCompatibleTransport(), AndroidJsonFactory, build() and execute(). This file has to match, because it probably no longer compiles against the client library once the old names go.

I'm making the same narrow change here: swap the transport and JSON factory, replace getRequestFactory() with build(), and replace f() with execute(). The UpdateUserCallback, the interceptor wrapping, storing the result in activity.currentUser, and the catch that writes e.toString() to activity.errorMessage all stay as they are. A test should check that a successful update replaces currentUser with the returned user. It should also check that a failure still fills errorMessage.